The answer-sheet grid crashes when it shows an auto "2" question that has no cached answer yet, because nothing guards against a missing cache entry. Such a question should appear as unanswered, with the unanswered icon and its number, and the grid should not crash.

In the auto "2" branch, the adapter looks up AppConfig.answerCache by setEntity.getQuestion_id(). It then calls getStu_answer_src() and getAnswerbody1() straight on whatever comes back. TextUtils.isEmpty copes with null strings, but not with a null entry. So if the cache holds nothing for that question id, probably because the student has not opened it yet, binding the view throws a NullPointerException.

A missing entry means the question has not been answered. So I want a null entry to take the same path as an entry whose two fields are both empty: set the ico_zgwd background and show the question number. I'll add an explicit null check ahead of the existing test and join them with a short-circuit OR, so the getters only run on a non-null entry. I could pull the lookup into a local variable to avoid the repeated get calls. For now I'll keep the edit to this one condition so the existing logic stays easy to compare. A test should bind a position whose question id has no cache entry and check that there is no crash and that the unanswered icon and number are shown. A second test should check that an entry with a non-empty picture source or answerbody1 still counts as answered.